AesBoost's native handle is not handled consistently across threads. A release can clear the handle outside the lock. A second initialization can replace an existing handle without freeing it. Other threads may also read an old value. Init and release must stay consistent under concurrency, so native memory is neither leaked nor used after it is freed.

Today the release path calls nativeReleaseAesBoost(nativePtr) inside synchronized(initLock), but it sets nativePtr = 0L only after leaving the lock. Another thread can take the lock in that gap and see a pointer that is already freed. The init path assigns nativePtr = nativeCreateAesBoost() with no lock at all. It also takes no action if a handle already exists, so a repeated init leaks the earlier native object and can race a concurrent release. The field is not @Volatile either, so callers that check nativePtr != 0L outside the lock may read a stale value.

I will mark nativePtr @Volatile and move the clear inside the synchronized block, right after the release call. In init I will wrap creation in synchronized(initLock): if a handle exists, release it first, then create the new one. The existing check(nativePtr != 0L) stays, so failures still go to onFailure and return LIB_AESBOOST_UNINIT. Tests should cover two things. After a release, later calls return LIB_AESBOOST_UNINIT. Calling init twice must free the first native handle and not leak it.